The custom input views used across the CR screens (the labelled edit-text fields, the search view and the box-count number selector) have had their public API reshaped, and the fragments and activities that use them no longer match it. Some callers still invoke plain Java-style getters and setters where idiomatic property access is now expected, and the box count is accessed as a property where the selector no longer offers one. The screens need to build cleanly again and read and write these views as before: usage, order quantity, reorder point, box count and search-text filtering must behave unchanged.

Today the quantity-change fragment reads its three numeric fields through getText() on usageLEText, orderQtyLEText and reorderPointLEText, sets IME_ACTION_DONE through setImeOptions(), and treats boxCountView.number as a readable and writable property in plusMinusAction, getBoxCount and updateEditViews. Other screens do the same: the add-item form reads usage through getText(), the box-type, project, labels and scales activities pass searchView.getText() into their adapters, and the box-determination fragment assigns boxCountView.number.

The need comes from the views themselves. The text-bearing views now expose text and imeOptions in a form Kotlin prefers as properties, so I switch to property syntax there. The number selector goes the other way: number is probably no longer usable as a single Kotlin property, perhaps because its getter and setter no longer pair up, so I call setNumber and getNumber explicitly. I keep the shape of each call the same rather than wrapping the views in new helpers; the goal is only to match the current API, not to redesign how the fragments talk to their views. The Elvis chain in updateEditViews keeps its order, saved selection first, then the determination's numberOfBoxes, then the current bin count, just moved inside the setNumber call, and the parentheses must wrap the whole chain so the fallback still applies.

Edge cases are mostly about nullability. getUsage, getOrderQty and getReorderPoint go through _binding with safe calls, so after the view is destroyed they still return null; the text property must keep that chain intact, and toIntOrNull still yields null for empty or non-numeric input. getBoxCount likewise stays null-safe on _binding. Passing searchView.text instead of getText() should hand the adapters the same current filter value.

Beyond this fragment, every other caller of these views has to move at the same time: the add-item form, the box-determination fragment and the four search-list activities. It is worth grepping for any remaining getText(), setImeOptions or .number uses on these view types. A test should pin down that editing usage or order quantity and pressing done still triggers box determination, that plus and minus change the displayed count, and that a restored box count still wins over the determination result.